The settings screen identifies each row kind by bare integers (1 for a separator, 2 for the notification prompt, 3 through 8 for the other rows). The same magic numbers are repeated where the list is built, where taps are handled, and in the list adapter that picks a layout. Nothing ties them together, so adding or reordering a row type risks the three places drifting apart. One loop variable is also misleadingly named for a sub-link row. I want the row kinds to have readable, shared names, with the screen behaving exactly as it does now.

Today SettingsFragment builds mSettingsItems by calling setType with literals: 1 for the separators, 2 for the separator that doubles as a push-permission prompt when getPushnotificationPromptEnabled is true, 3 for the push notification row, 4 for the notification settings link, 5 and 6 for bookmarks and history, 7 for the tutorial, and 8 for each sub-link. The click handler switches on those same numbers to decide between showAppSettings, openWebViewWithURL, showBookmarkList, showHistoryList, showTutorialDialog, and sendEvent followed by openWebViewWithURL. SettingsAdapter repeats the numbers again in getItemViewType and getView, and it also produces a 0 when the switch row is hidden because notifications are off. Only the trailing comments say what each number means, and not every site has one.

The root problem is that the meaning of each type lives in three places with no single definition. I'll give every type a named int constant in ASLConst, the shared constants class: None, Blank, Prompt, Notification, Switch, Bookmark, History, Tutorial, and Web. The fragment and the adapter will both import that class. An enum would read better, but SettingsItem stores the type as an int, and the adapter returns it directly from getItemViewType, which Android expects to be an int. Staying with static final int constants keeps the model and the adapter contract untouched. Because the values are compile-time constants, they can still be used as case labels in the existing switch statements.

Behaviour has to stay identical. That means each constant must carry exactly the value of the literal it replaces, with None as 0 and Web as 8. Otherwise the view-type numbering changes under getItemViewType. That method's result must stay below whatever getViewTypeCount reports, so I still need to check the count against the highest constant. The remapping in the adapter carries over as before: a Prompt row becomes Blank when notifications are enabled, and a Switch row becomes None when they are disabled.

While I'm in the fragment, the loop over appInfo.getSubLink().getItems() calls its item separatorItem4, but it is a web sub-link row, not a separator. I'll rename it to subLinkSettingsItem. I'll also switch the sub-link rows to the Web constant so the name and type agree.

In the adapter, getView1, getView2, getView2none, getView3 and getView4 say nothing about what they inflate. I'll rename them after what they show: getBlankView, getIconView, getNoneView, getTitleView and getPromptView. Any other callers of those public methods will need updating, and I'd search the project for them. Separately, the field mBookmasklistView in BookmarkListActivity is misspelled, and its swipe item named openItem actually deletes. Renaming those to mBookmarkListView and deleteItem belongs to the same tidy-up and changes no logic.

For tests, I want to pin down that the built list is unchanged. The test should cover several configurations: prompt enabled versus disabled, the settings link present or absent, bookmarks and history enabled, a non-empty tutorial, and a few sub-links. In each case the sequence of types in mSettingsItems should equal the old numeric sequence. A test on the adapter should assert that getItemViewType returns Blank for a Prompt row when notifications are enabled, and None for a Switch row when they are disabled. Finally, tapping each row kind should still reach the same action, including the analytics event sent for Web rows.